Some local variable names in the requests screens don't say what they hold. The fragment calls its inflated layout `inflate` and its launch intent `intentTest`. The request activity calls its toolbar `taskToolbar`. The map view loops over requests with `i`. These names read like leftovers and slow down anyone maintaining the code. They should be renamed to say what they are, with no change in behaviour.

In `RequestsFragment.onCreateView` the layout inflated from `R.layout.fragment_requests` is stored in `inflate`. It is then used to find `changeViewButton` and the `requestsPager`, and it is returned. In `onItemSelected` an `Intent` for `RequestActivity` is held in `intentTest`, given a bundle with the serializable `request` and `credentials`, and started. Neither name describes the value, and "Test" suggests scratch code. I'll rename them to `view` and `intent`. Both names are local to their functions. A `view` local inside `onCreateView` may shadow the Fragment's `view` property, but that property isn't read there, so the result is the same.

The same cleanup belongs in the related files. In `RequestActivity`, `taskToolbar` becomes `toolbar`, since it is just the main toolbar. In `RequestsMapView`, the loop variable `i` becomes `request`. It feeds both marker click listeners through `selectItemOrSkip(1000, ...)` and the `objectName` label check, so every use inside the loop body has to be updated. Nothing else in the file's logic changes. No new test is needed; the existing behaviour, including the click flow from list and map to `RequestActivity`, should still pass unchanged.